The behaviour pager adapter registers itself with the default EventBus in its constructor, and nothing ever unregisters it. After its screen is destroyed, the bus keeps a reference to the adapter and still delivers events to it. That leaks the adapter and its views and lets a dead screen react to events. Registration should end when the screen that owns the adapter is destroyed.

Right now AdapterPagerBehavior's constructor calls EventBus.getDefault().register(this), and the comment there admits nothing in the class unregisters it. This is a PagerAdapter, so it has no onDetachedFromRecyclerView hook like the RecyclerView adapters (AdapterMood, AdapterWeather, AdapterBehavior). The bus holds it for the life of the process, together with its context and the behaviorViews list. Each time the screen is rebuilt, another stale subscriber is added.

I'll tie unregistration to the owning screen's lifecycle. I'll cast the context to LifecycleOwner and add a LifecycleEventObserver that unregisters this adapter on ON_DESTROY. I'll put the same pattern into the RecyclerView adapters, which today only unregister on detach, so an adapter that is never attached no longer stays registered. The cast assumes every caller passes an activity that implements LifecycleOwner. The call sites probably do, but I still need to check them. A test should destroy the hosting screen and confirm the adapter is no longer a subscriber, for example with EventBus.isRegistered.